In HomeScreen, the Javadoc describing how a first pull marks login success sits orphaned above another Javadoc, on recordEarliestTxn, instead of on onPostExecute, which it actually describes. Readers and doc tools attach the wrong text. The comment should document onPostExecute and mention that it also records the oldest entry.

Right now two Javadoc blocks sit back to back before recordEarliestTxn. The first one, about a first pull that gets its transactions marking the login successful and error replies not counting as a pull, has no declaration of its own. Javadoc only binds the block directly before a member, so that text is lost, and anyone skimming thinks it is about recordEarliestTxn. The behaviour it describes belongs to the overridden onPostExecute, which calls super.onPostExecute(result) and probably goes on to use recordEarliestTxn.

I'll take the stray block out and put it directly above the @Override on onPostExecute. I'll also extend it to say the first pull records the oldest entry, since recordEarliestTxn's own comment ties that to the first full pull. This is a comment-only move with no logic change, so there is nothing to test beyond the code still compiling.